The phone field on the login screen misbehaves in two ways. Typing or pasting anything whose first character is not a digit, such as a letter or a leading space, crashes the app instead of being rejected. Also, every time the screen is paused and resumed, the phone and password fields pick up another copy of their edit handling, so the same work runs more and more times per keystroke. The field should reject a non-digit first character the same way it already rejects a leading digit other than 1, without crashing. Edit handling should stay single no matter how often the screen resumes.

In LoginActivity, onResume calls monitorPhoneET and monitorPwdET on every resume. Each call attaches a new TextWatcher, and nothing ever removes one. After a pause and resume, each edit therefore runs an extra copy of every watcher. The phone watcher's onTextChanged parses the first character with Integer.parseInt and compares the result with 1. Any non-digit first character makes parseInt throw NumberFormatException, and the exception escapes from the text change callback and crashes the app. A digit other than 1 clears the field with mETPhone.setText("").

For the crash, I'll compare s.charAt(0) with the char '1' and drop the parse. Catching the exception would also stop the crash, but it would hide the intent. A plain char check treats a letter, a space and a digit other than 1 the same way, and all of them clear the field. That matches the existing rule that only input starting with 1 can be typed. For the duplicates, I'll move the two monitor calls into the one-time setup block that ends just before onResume, so each watcher is attached exactly once. Removing and re-adding watchers in onPause and onResume would need the watcher references to be kept around, and it gains nothing. MobclickAgent.onResume stays in onResume.

The test should build LoginActivity with Robolectric and read the size of mListeners on the phone EditText through reflection. It then pauses and resumes the activity and asserts the count is unchanged. Next it sets the text to "a1" and asserts the field ends up empty. That proves a letter first character is rejected without throwing, because an exception would fail the test. The password watcher probably needs a look too, but the test only pins down the phone field.